The remote-tab test in ServerListFragmentTest prints every fragment and dumps the remote fragment's whole view tree. That output is noisy and does not show whether the account's computers actually appear as list rows. The test should show the rendered server list itself, so that the remote tab's contents can be checked.

Right now remoteTabListsAccountComputers opens the signed-in MainActivity and calls SignedInMain.idle(() -> false) itself. It then loops over every fragment, printing each one and its view. Finally it dumps the whole view of the MAIN_FRAGMENT_REMOTE fragment. Under Robolectric the recycler inside that fragment probably never gets a real measure and layout pass. If so, its item views are never bound, and the dump shows an empty list container instead of computer rows.

I plan to move the idle call into SignedInMain's setup, right after the feature set is installed, so every test starts from a settled state. The fragment-printing loop then serves no purpose and can go. In the test I'll look up remote_recycler_view and give it an exact 480×4000 measure and layout. 4000 should be tall enough to bind every row, which I then dump. The click handling in ServerListFragment now checks action_share and action_edit instead of remoteButton and touchViewButton. That probably follows the current row layout's ids, and the dump should confirm it. The test should show each account computer as a bound child of the recycler.